After a user logs in with their phone number and password, the app does not sign them in to instant messaging. The friends and chat screens stay disconnected until something else triggers an IM login. Logging in should also connect the user to IM, so chat works right away.

In MemberUserLoginActivity, a successful login response saves the user's details and password through UserPreference and marks the token for adding. It then shows "登录成功", sets RESULT_OK and finishes. Nothing here starts the XMPP session, so the IM service stays logged out. I will call XmppConfig.loginXmpp with this activity and IndexMainActivity.mXxService, after the preferences are saved and before finishing. Ordering matters: loginXmpp probably reads the stored credentials, so it has to run after they are written. I still need to check that it copes with mXxService being null when no main activity has bound the service.

The registration, password-reset and bind-phone flows have the same gap, so they get the same call. The test base clears mXxService in teardown so a stale service does not leak between tests. The test should log in from the bbs tab and wait until mXxService.isAuthenticated(). It should then confirm the roster shows the friend under the right group and alias.